Several fields on battle units have names that say the wrong thing, and they keep misleading anyone who reads the battle code. The per-unit int called hitFlash has nothing to do with a flash effect: it holds the slot a unit is aiming at, and -1 means nothing is selected. The isBlocking/blockTimer pair is really a status that forces an actor into mode 2 and draws an icon beside sealed enemies. The shared effectList is only a scratch list of targetable hero indices. I want these renamed to match what they do, with no change in behaviour.

The flag that this file's chooseOutcome checks makes the actor skip the outcome roll and take mode 2, the same as a range-0 skill. It is set by an ActionSprite effect that sets the timer to 6000. It wears off in Combatant only while the gauge fills, as its timer drops by level. World paints a small icon next to an enemy that has it. None of that is blocking, so I'll call it sealed, with sealTimer. hitFlash is written from ResourceLoader.activeSlot in setHeroAction, from each enemy's own array index in ActionSprite, and reset to -1 in BattleUnit. Here it is passed to ResourceLoader.shiftMoveQueue when ResourceLoader.dirty is true, so targetSlot is the honest name. effectList is only filled and read in pickRandomIndex, with indices of heroes whose state is not 8, so targetChoices fits.

I'm keeping this a pure rename and not touching the logic. pickRandomIndex passes the list size to randomBetween as the bound, and the existing comment says this only stays in range if the upper bound is exclusive. That is worth a look later, but not in this change. World has a local variable already named targetSlot that reads heroes[heroIndex].hitFlash. After the rename it reads heroes[heroIndex].targetSlot. The field access is qualified, so nothing gets shadowed.

Every reference has to move together: Combatant's declarations and its timer decay comment, ActionSprite, World, BattleUnit, and this file. A full compile is the real check. A quick battle test should confirm that a sealed enemy still shows its icon and always uses mode 2. It should also confirm that a unit dying on its last frame still shifts the move queue by the right slot.